Several Robolectric tests get their application context through `ApplicationProvider.getApplicationContext`, which depends on the androidx test core library. We want these tests to get the context straight from Robolectric. That removes the extra test dependency and gives every test in the suite the same way to reach the Application.

Right now SettingsPreferencesTest builds its `context` by calling `ApplicationProvider.getApplicationContext<Application>()`. It passes that context into `AccountPartTestSupport` and `LocaleManager`. The class runs under Robolectric with `@Config(application = Application::class)`. That means Robolectric already owns the Application instance, and `RuntimeEnvironment.getApplication()` hands back that same object. I switch the import and the initializer to the Robolectric call, and the test's behaviour should not change. The field is still initialized at construction time, just as it is today.

I also make the same swap in the signup, login, deeplink, purchases and ragnarok UI tests. Otherwise some tests would still pull in `androidx.test.core`. Where a test asked for a `Context`, `getApplication()` returns an `Application`, and that still fits the declared type. Once every test is switched, the dependency can probably be dropped from the build, though I still need to check the build files. The existing tests should keep passing as they are, and I don't see a need for any new assertion.